The JSON storage helper that saves and loads lights, rooms and scenes uses names that do not say what they hold. The constant for the room and light config file is named as if it held a "right" rather than lights. The local arrays in the scene parser have names that are unclear and do not read as "scenes" and "lights". The code should be readable, with names that match their contents. Saving and loading must behave exactly as now, and the config files already on users' devices must still be found.

The class keeps two private file-name constants. One is FILE_SCENE_NAME. The other, FILE_ROOM_RIGHT_NAME, holds "room_light_config" and is used in four places. writeJson passes it to writeFile and to its error log. parseLight and parseRoom pass it to readFile. The Javadoc of writeJson also names it. Further down, the scene parser reads the scenes array into a local called sriezList. For each scene it reads the nested light array into seizList. None of this is a runtime fault. The names just mislead: "RIGHT" looks like a misspelling of "LIGHT", since the string it holds says light, and the two list names are unclear to anyone reading the parser.

I'm renaming the identifiers only. The constant becomes FILE_ROOM_LIGHT_NAME, which matches its value and sits next to FILE_SCENE_NAME. In the scene parser the outer array becomes sceneArray and the inner one lightArray. I could also "tidy" the string value itself, but I won't. "room_light_config" is the name of a file that already exists in app storage, and changing it would make parseLight and parseRoom read a missing file. Because parseRoom treats an empty read result as an empty list, users would silently lose their saved rooms and lights. So the literal stays exactly as it is, and only the Java names change.

The constant is private, so every reference to it is inside this class. The four uses plus the Javadoc cover all of them, and I'll update them together so nothing is left pointing at the old name. The error log in writeJson adds the constant's value, not its name, to the message, so the logged text stays the same. The scene parser's locals are used only within its loops: the length checks, the getJSONObject calls, and the nested loop that builds each Light and adds it to the scene. Renaming them leaves the behaviour the comments there describe untouched. A light missing a field still throws and ends parsing, and scenes already added still stay in the returned list. I'll leave that as it is because it isn't part of this cleanup.

No other file needs to follow this one. Nothing outside the class can see the constant, and the JSON keys come from LightKey and SceneKey, which I'm not touching. The same kind of naming cleanup probably fits elsewhere in the project, but each file can stand on its own.

A test should pin down that nothing observable moves. writeJson with some lights and rooms should write to "room_light_config", and parseLight and parseRoom should read the same lights and rooms back. A config file written before the rename should still load. For scenes, a file with several scenes, each holding several lights, should parse into the same names, IDs, unify-colour flags and light fields as before. A scene containing a light with a missing field should still keep the earlier scenes in the result.